The TypeScript parser does not understand import types. Code such as `visit<P extends import("e")>(n: P): P;` or `type U = typeof import("./m").Foo<string>;`, which is common in declaration files, produces parse errors where the compiler accepts it. Worse, a class member that cannot be parsed can apparently stall the parser instead of reporting an error and moving on. Import types should parse cleanly as ordinary types, qualified name and type arguments included, both on their own and after `typeof`. A broken class member should yield clear errors while the members after it still parse.

In the type parser's single-type branch, after the template literal case, the only keyword-led form besides literals is `typeof`, which parses an inner expression through parseTypeOfInnerExpression and then optional type arguments. An `import` keyword is not a type start there, so `import("e")` in a constraint, or after `typeof`, probably falls into the type-name path and fails. Separately, the class body goes through isMethodStart, which returns true for `*` and otherwise looks one token ahead. My guess is that with a token such as a stray `>` followed by `(` it still says "method", the method parser consumes nothing, and the member loop keeps spinning. So there are two problems, and the malformed input in the test hits both.

For import types I want a single type whose qualified name begins with the import. That way, tools that read TypeScriptSingleType::getQualifiedTypeName get `import("./m").Foo` as one name. I will recognise the start narrowly, as `import` directly followed by `(`, so nothing else that starts with `import` is touched. After that I expect a string literal and report "String literal expected" if it is missing, then require `)`. Then I take `.name` pairs only while the token after the dot is an identifier name, and parse type arguments only when `<` is on the same line. Under `typeof`, an import type replaces the expression query and the TYPEOF_TYPE node wraps the single type. I am not building a separate import-type element, because a new element type would need stub support and consumers that don't exist yet. I will also add import types to the class Javadoc.

For the loop, the simplest guard is in isMethodStart itself. If the current token cannot begin a member name, it is not a method start. The modifier and lookahead logic that follows stays as it is. Fixing it there means the caller's error path runs and the bad token is consumed, without my adding loop-progress checks to the class body parser.

Edge cases: `import(` with no string, a missing `)`, a trailing dot with no identifier after it (the dot must be left alone), and `<` on the next line, which must not be read as type arguments.

The test has to run under a timeout on a separate thread so that a hang fails instead of blocking the suite. For the valid text it should assert no errors and the exact list of qualified single-type names. For the broken class it should assert that functions `m` and `ok` both exist, which proves recovery. It should also pin the exact sequence of error descriptions: the string-literal error, the `')'` error, then three "Identifier expected".